The full-screen image viewer relies on an action bar call whose name (`m()`) does not say what it does, which makes the screen hard to read and maintain. It also uses a separate pager class just for simple mode. The screen should keep its current behaviour: the action bar is hidden, normal mode lets the user swipe between images, and simple mode shows the same images but does not respond to swipes. The code should be clear and use a single pager type for both modes.

Right now `onCreate` calls `getSupportActionBar().m()`, which is meant to hide the action bar on this full-screen view, but the name is unclear. The activity has two pager fields. `swipeViewPager` is a `SwipeControlViewPager` used in normal mode. `simpleViewPager` is a `NonSwipeableViewPager` used in simple mode. Both pagers are in the layout. `AppUtils.getMode` picks one and the other is set to GONE. I'm replacing the action bar call with `hide()`, matching the readable action bar calls I'm adopting across the other activities.

For the pager, `SwipeControlViewPager` is already in this activity and probably lets swiping be switched on and off, so I'll make `simpleViewPager` that type and call `setSwipeEnable(false)` before setting the adapter. That is simpler than keeping a second near-identical class around. The cast on `R.id.imageViewPager_simplemode` changes with the field. The `fullscreenimage` layout must declare that view as `SwipeControlViewPager` too, or `findViewById` will throw a ClassCastException at launch. I still need to check whether anything else uses `NonSwipeableViewPager` before removing it. The page-change listener and `setCurrentItem(index)` stay as they are. Programmatic page changes should still work in simple mode with swipe disabled.

A test should open the activity in both modes. It should check that the action bar is hidden, and that the initial page matches the "index" extra. In simple mode, a swipe gesture must not change the page, while normal mode still swipes.